The adventure menu list cannot build its item rows because the lookups of child views in the inflated item layout pass the view and the id in the wrong order. That breaks the lookup call and with it the binding of the background, cover, title and subtitle. Each item row should bind correctly again.

The binding code inflates layout 2131558629 and then checks each expected child in turn: an ImageView, the RelativeLayout rlBackground, tvSubtitle, ivCover and tvTitle. For each one it sets missingId before the lookup, so a failure can name the id that is absent. Every call to ViewBindings.findChildViewById passes the integer id first and the root view second. The helper takes the root view first and the id second, so with these arguments the binding cannot work. The fix is to put the inflated view first and the id second in all five lookups. I'm leaving the nested null checks, the missingId bookkeeping and the construction of ItemAdventureMenuBinding from view as FrameLayout untouched.

I could write a wrapper that takes the arguments in either order, but fixing the call sites keeps this code in line with the usual binding pattern. Other generated-style bindings in the project probably need the same check. A test should inflate the item and confirm that every field in the binding is non-null. It should also confirm that removing one of the child views reports the matching missingId.